The adapter and related classes call Kotlin runtime helpers by terse names such as `Intrinsics.h` and return `Unit.a` from callbacks. Readers cannot tell what these calls do without looking them up. I want them to use the standard, self-describing names for the parameter null-checks and the Unit singleton, so intent is obvious and the code matches the rest of the codebase. Behaviour should stay exactly the same.

In `ContentListAdapter`, `bindItem` and `onCreateViewHolder` each guard their non-null parameter with `Intrinsics.h(x, "name")`. The two click lambdas passed when binding a course end with `return Unit.a`. These are the parameter null-check and the Unit singleton under names that say nothing. The fix is a pure rename to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The name strings ("holder", "parent") stay unchanged, so the messages are the same and so is the return value. Wrapping the calls in local helpers would only add another layer of indirection. Using the well-known names directly is clearer.

The same renaming is going on elsewhere. `Intrinsics.g` becomes `checkNotNullExpressionValue`, `Intrinsics.y` becomes `throwUninitializedPropertyAccessException`, and `IntrinsicsKt.c()` becomes `getCOROUTINE_SUSPENDED()`. This file uses none of those three patterns, so none of them change here. Other short names in the file, such as the view-type branches and listener lookups, are left as they are. I still need to make sure the runtime in use exposes the long names, or the file won't compile. Behaviour should not change. A test could bind a course item, trigger both the click and action listeners, and confirm each fires once. It could also check that passing null still throws with the same parameter name in the message.